The calendar field binding still imports R and R.ViewIds from the old com.makane.do5nasa package. It also finds its edit text through an unclear helper, j.a_2.c. The app's resources now live under com.elnevik.storefrontapp. The binding should compile against that package and find child views the standard way, like the other bindings.

CalendarFieldBinding's root view is itself the TextInputLayout, so bind looks up only the TextInputEditText. It sets id to ViewIds.editText before the lookup and breaks out of the missingId block when the view is null, so the error that follows names that id. Two things tie it to the past. The R and R.ViewIds imports point at com.makane.do5nasa, and the lookup goes through j.a_2.c, whose meaning is unclear. The other bindings, such as the logout sheet, forgot-password, profile and country picker, are moving to com.elnevik.storefrontapp and to androidx.viewbinding.ViewBindings.findChildViewById. Doing the same here keeps them all consistent.

I swap only the imports and the lookup call. I keep the cast, the null check, the labelled block and the id bookkeeping exactly as they are. The viewbinding artifact probably has to be on the classpath, and that still needs a check. A test should confirm that bind returns a binding when the edit text exists, and that it reports ViewIds.editText when the edit text is missing.